The older homepage presenter, HomepagePresenterOld, has many places that reach the view through a lambda whose parameter has the unclear name it1. The name says nothing about what the value is, so the loading, refresh and user-level callbacks are harder to read and review than they need to be. I want every one of these spots to use a name that reads as the view. Nothing about behaviour should change: loading still shows and hides at the same moments, and updates and user-level display still happen under the same conditions. This is a readability cleanup only.

In HomepagePresenterOld, each place that talks to the view follows the same pattern. It calls mView?.let with a parameter named it1 and then calls one method on it: updateView after account guide data or the audit status arrives, showLoading at the start of queryMT4AccountState and of a non-silent queryVirtualAccount, hideLoading in the onError handlers and in the handleResult helpers, and showUserLevel with bean.data once the code equals "200". The name it1 is unclear. It doesn't say the value is the view, and it looks like a leftover of nesting even where no outer lambda uses "it".

I'll rename the parameter to view at every one of these sites. That keeps the explicit named-lambda form the file already uses, and it says what the object is. I thought about going further, either replacing each block with a direct safe call such as mView?.hideLoading() or using the implicit it. The direct call would be shorter. But it changes the shape of many blocks for no gain in behaviour, and the task is only about naming. Keeping the let blocks also makes the review easy, because each block only has its name changed.

I need to check scoping. Renaming a lambda parameter could shadow something called view in the enclosing scope, such as a property or a parameter of the callback object. In these callbacks the only outer names in play are things like model, e, retModel, bean and dataOfInt, so probably nothing clashes. I still need a look at the base Presenter class for a member called view, though even then the lambda parameter would just shadow it locally and calls inside the block would resolve the same way. The null handling stays as it is, because mView?.let still skips the block when the view is gone.

The ordering around loading must stay as it is. In queryMT4AccountState's handleResult, hideLoading still runs before the EventBus post of "html_dialog_net_finish" and before the code check. In onError, hideLoading still runs before that post. queryVirtualAccount's handleResult still hides loading before returning on a non-"200" code. Other occurrences of it1 elsewhere in the file, or in files changing alongside this one, should get the same treatment for consistency. I'll grep for the name rather than assume I have them all.

Since nothing observable changes, a compile check plus the existing presenter tests should be enough. If I add a test, it should pin the existing behaviour with a mock view. showLoading is called once when queryVirtualAccount is called with silent false and not at all when silent is true. hideLoading is called on error. updateView is not called when the audit status request's code fails. Those checks would catch any slip during the rename.